When the RFID reader's notification channel is closed, the service still writes the "enable notifications" value to the Client Characteristic Configuration descriptor. The remote device therefore keeps sending notifications after we stop listening. Closing should actually turn notifications off on the device.

In this method the code looks up the descriptor named by descriptorUuidString on the characteristic; the comment identifies it as the standard 0x2902 Client Characteristic Configuration descriptor. If the descriptor exists, the code sets it to ENABLE_NOTIFICATION_VALUE and writes it. It does this no matter what `isOpen` says. The open/close state is available here, but the descriptor value ignores it. So a close still tells the peripheral to keep notifying, and the BLE traffic continues. The smallest fix is to choose between ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE based on `isOpen`, which mirrors how the local notification state is presumably set earlier with the same flag. I still need to confirm that earlier call.

The write remains asynchronous and its completion is not awaited. A quick open and close could therefore queue two descriptor writes, and the second may be dropped if a GATT operation is still pending. That is an existing limitation, and this change does not address it. When the descriptor is null, nothing is written, as before. A test should verify that closing writes DISABLE_NOTIFICATION_VALUE and that opening still writes ENABLE_NOTIFICATION_VALUE.